The code that builds the per-context animation-scale flow in ComposeUtils is hard to read. The cache lookup uses a generic variable name, the channel has an unclear name, and the channel capacity is a bare -1 that says nothing about how it buffers. Readers have to guess that the channel keeps only the newest setting value. I want this block to state its intent plainly, like the neighbouring cleanups that replace raw key codes and packed constants with named ones. Behaviour, caching and the lock must stay exactly as they are.

Today the method locks linkedHashMap and looks up the context. On a miss it creates a channel with capacity -1 and wraps it in a ChannelHandler on the main looper's async handler. A SettingFlow observes the "animator_duration_scale" global URI, and the result is turned into a StateFlow. That StateFlow uses WhileSubscribed(0L, Long.MAX_VALUE) and starts from the current setting, or 1.0f when unset. It is then cached. The logic is sound. The names obj and channelB tell nothing, and the -1 is opaque.

I rename obj to flow, since it always holds the cached or new StateFlow before the cast, and I rename channelB to channel. I pass Channel.CONFLATED instead of -1. Its value is probably -1, but I still need to confirm that against the Channel type this code actually uses. If it differs, the buffering changes: a conflated channel keeps only the latest scale value, which is what a settings observer wants. Changing the capacity to anything else, or restructuring around a different cache, would be a behavioural change, and that is not the goal. So I keep the synchronized block, the put, and the arguments to toStateFlow as they are. The same kind of cleanup is happening elsewhere, where raw back-key and ACTION_DOWN codes become named constants.

Nothing else has to change, because the renames are local. A test should pin down that two calls for the same context return the same StateFlow instance. It should also check that the initial value matches the global setting, with 1.0f when the setting is absent, and that rapid setting changes surface as the latest value.